The ZenmeLio reader cannot be used at all. Initializing it fails straight away with a "not written" error, disconnecting does nothing, and the software and hardware version parameters are not answered by the module. Hardware detection on the same connection also fails unconditionally. The reader should come up on a given communication link and talk to its module through the board, report the module's real software and hardware versions, and release the link when disconnected. That makes the reader usable and its versions visible to callers.

Right now `InitMrdr` throws `notWritten("InitMrdr")` and `DisConnect` is empty. The Reader_Version_Software and Reader_Version_Hardware params are registered through the generic `module(...)` helper like the rest, so nothing asks the module for them. The serial protocol side now has the pieces: `SLBthReader` frames and parses requests over a `Communication`, and `SerialReader` wraps it with opcodes and `GetVersion()`, which returns software, hardware, board and module fields.

So in `InitMrdr` I keep the `Communication` and build `SLBthReader` on it, then `SerialReader` on top. I hold both as fields so later params can reach the module. In `DisConnect` I close the comm only if one was set, because DisConnect can run without a successful init. For the two version params I switch to `addParam` with a `ReadOnlyAction` that returns `serial.GetVersion().software` or `.hardware`. These two params are read-only, and the answer should come from the device rather than a stored value. The other params stay on `module(...)` for now; I will wire them the same way once their opcodes are in use.

`HardWareDetector.GetHwVer` can use the same `GetVersion` call. It should map board and module indices into the enums and reject indices at or beyond the enum lengths. A test should check three things: after init, the version params return what a stubbed module reports; `DisConnect` closes the comm; and calling `DisConnect` before init does not throw.